The one-argument callback interface is called ClickHandler and lives in several different packages (app.functions, callback, callbacks, functions, za and others). So the same Kotlin function type has many names and does not line up with the real kotlin.jvm.functions.Function1. All callback fields, parameters and implementing lambdas should use the standard Function1 type instead. Then they match what Kotlin callers and the runtime expect, and the code is easier to follow.

In JsBridge the url-scheme check maps the debug flags through a UrlSchemeMapper into a ValueSequence. It then stores MultiStepLambda.KIND_22 in a local typed as app.functions.ClickHandler and iterates the schemes until one is reported installed. ClickHandler is really just a one-argument function type with invoke(Object), so its name misleads. It also exists in several packages at once, so a value typed with one package's ClickHandler cannot be assigned to another's even though they are the same thing. I am switching this file to kotlin.jvm.functions.Function1, which is the type UrlSchemeMapper and the other lambdas are being moved to implement. I am not adding yet another shared alias, because that would keep the split going.

This file only needs a new import and the new type for the local. The loop logic and the meaning of "found" stay the same. The other places still need a look: every class that implements or holds the old interface, such as the params classes, the lambdas and ContextKey. Each one has to move together, or else MultiStepLambda.KIND_22 will fail to compile against this local. A test should check that the installed-check still returns true as soon as any mapped scheme is installed, and false otherwise.